The AI server presenters ask AiHttpManager for their service by passing an interface type each time, even though that manager only ever serves one API. Callers should get the AI service directly, as with the ERP service, so call sites stay uniform and cannot request the wrong type.

Today CallerDetailPresenter builds a JSON RequestBody from its map and calls AiHttpManager.createService<AiApi>() twice: once for getCallerDetailList and once for deleteVisitDetail with the "ids" body. The type argument is the only thing telling the manager which interface to build. The ERP side already works another way: its manager hands back one cached, lazily created instance of its own API from a synchronized createService(). I want AiHttpManager to match that, with createService() returning the AI interface itself. A generic factory the code already suggests would keep the type argument, but the manager serves only this one interface, so the argument adds nothing.

Once createService() is no longer generic, every Kotlin call that still passes a type argument stops compiling. Both calls here must drop it, and so must the ones in PassengerFlowStatisticsPresenter, MemberRegisterAnalyzePresenter and probably other AI presenters. The request bodies, threading and auto-dispose binding stay the same. A test should check that repeated createService() calls return the same instance. It should also check that getCallerDetailList and deleteVisitDetail still post a JSON body, with the comma-joined ids for the delete call.